The results screen's options menu has no test coverage. Nothing checks that its help entry shows the page's own help text, that its settings entry opens preferences, or that relaunching the analysis goes back to the loading screen and closes results. A regression there would go unnoticed.

I want a Robolectric test on ViewResultsActivity. It clicks menu_ayuda, then menu_conf, and then calls relaunchAnalysis. For the help dialog I need to assert that its content includes the page's summary text, "Resumen del último análisis". ShadowAlertDialog hands me the latest dialog, but its message may live in a custom layout, so I can't count on a single accessor. The sturdier route is to walk the dialog's decor view and collect every TextView's text. Because the test helper class Stubs already holds shared test utilities, I'm putting a small recursive texts(View) there. It appends each TextView's text followed by a newline and recurses into ViewGroup children.

A Button is also a TextView, so button labels get included. That's harmless for a contains check. The test has to pin down four things. The help dialog contains the summary text. The next started activity after the settings item is PreferenceSettingsActivity. After the relaunch it's LoadingActivity. And the results activity is finishing.